The stream loader reads fine in its comments, but its code calls string, collection and database-column helpers whose names are unclear, such as `a.a_2.A`, `W2.h_2.q0`, `W2.h_2.C0`, `q_2.i0` and `B2.l_2.S`. To follow episode parsing or title cleanup you have to look each one up first. The loader should call the standard Kotlin and Room utilities these helpers stand for, so that checks like "is blank", "trim" and "starts with, ignoring case" read as what they are. Behaviour must not change: same column lookups, same episode parsing, same cleaned titles.

Right now the loader has two modes. One runs a bound query, looks up fourteen column positions by name once before reading any rows, and maps each row to a PlaylistItem. The other turns episode JSON into MediaItems and cleans their titles. All of that leans on helpers with unclear names. `a.a_2.A(_stmt, "playlist_id")` returns a column index. `W2.h_2.q0` guards the empty id and the missing container extension. `W2.h_2.C0(...).toString()` trims. `q_2.i0(title, seriesName, true)` checks for the leading series name without regard to case. `B2.l_2.S(new String[]{...})` builds the ordered list of date keys. The comments already say what each call is supposed to do, and the code gives no sign of it.

My plan is to swap each helper for the named library function it matches: `SQLiteStatementUtil.getColumnIndexOrThrow` for column lookup, `StringsKt.isBlank`, `StringsKt.trim`, `StringsKt.startsWith` with the ignore-case flag, and `CollectionsKt.listOf`. I could wrap them in private methods on the loader, but that only adds another layer of names to learn. Calling the library directly is the more readable choice, and the other stream query classes get the same column-lookup treatment, so the data layer stays consistent. Once `q_2.i0` is gone, its `W2.q_2` import has no other use and can go. I'll leave `G1.y_2` and the rest of the imports alone for now, since I haven't checked whether they're still used.

The main risk is meaning drift. I'm treating the old helpers as equivalent to their library counterparts, and for each one I need to confirm that before relying on it. `isBlank` is true for empty and whitespace-only strings. The comment on the extension fallback only mentions "missing or empty", so if `q0` was really an emptiness check, a whitespace-only extension would now fall back to mp4 where it didn't before. The same applies to the id guard. `StringsKt.trim` on a String returns a CharSequence, so the `.toString()` calls stay. `startsWith` has to keep the `true` argument so the series-name match still ignores case. After the prefix is cut with `substring(seriesName.length())`, the rest is trimmed the same way as before. `listOf` over the array has to keep the order air_date, releasedate, release_date, because the first date found wins.

For column lookup, "OrThrow" means a missing column fails right away instead of giving back a bad index. I think the old helper behaved the same, but that needs a check. If it returned -1 instead, a schema mismatch would now surface earlier and more loudly, which I'd accept but want to know about.

Beyond this loader, the same column-lookup swap goes into SelectStreamsByCategory and every mode of SelectStreamsQuery. Elsewhere, the empty-list and empty-map placeholders in the player need the same kind of renaming. Other callers of these helpers probably exist and still need a look, but this work only needs to stay consistent, not finish every file at once.

Tests should pin down behaviour, not call sites. For `toEpisode`: a blank id returns null, an empty or absent `container_extension` becomes mp4, and the release date comes from the first of the three keys that has a value. For `cleanTitle`: a null input gives an empty string, surrounding whitespace is trimmed, a leading series name is removed regardless of case, a title that doesn't start with the series name is left alone, and the pattern loop still ends with the same result. For the query path, a row should map to the same PlaylistItem fields whatever order SELECT * returns the columns in.